The family home page has a 更多 (more) button in its title bar, and nothing checks what it offers. An ordinary member should be offered only 退出家族 (leave the family). The leader should be offered 转让家族 (transfer) and 解散家族 (disband). Choosing disband should close the menu and open a confirmation that the leader can cancel without anything happening. This is the only way a family gets disbanded, so a wrong entry or a dead item here would go unnoticed. The existing family test should pin down both roles' menus and the cancellable disband step.

The family test already walks two roles through the family home screen. As a member, it waits for 全部成员 to show, checks that 家族管理 is hidden, and opens the full member list. As the leader, it waits for 家族管理 and goes into the manage screen. Neither path touches the title bar's 更多 action, even though that menu is where leaving, transferring and disbanding start. The role-dependent parts of the home screen are covered, but the one control that reaches disbanding is not.

I want to add the check inside the two existing flows and not write a separate test, because they already have a logged-in member and a logged-in leader on the right screen. For the member, I tap the title action whose drawable is ic_family_more, probably through the titleAction helper this test already uses. I then take ShadowDialog.getLatestDialog(), assert that it is the family menu dialog, and compare the texts from its decor view against exactly the list containing 退出家族. An exact list comparison, not a contains check, is what makes sure no leader action leaks into a member's menu. I dismiss the dialog before the existing tap on 全部成员 so the flow goes on as it did.

For the leader I expect exactly 转让家族 followed by 解散家族. I check that tv_menu1 (transfer) is usable, since a shown but inert item would pass a text comparison. Then I tap tv_menu2 (disband). The next latest dialog must be the disband confirmation. It must be showing, and the menu must no longer be showing, so that two dialogs do not end up stacked. Tapping its tv_cancel must close it.

I deliberately stop at cancel. Actually disbanding would destroy the family that the following manage-screen steps rely on. The cancel path alone shows that nothing is committed until the user confirms. Whether the app currently builds the menu per role this way and wires the disband item still needs a look at the family home activity and its menu dialog. If it does not, those need adjusting alongside the test. The new assertions need the two dialog imports and java.util.List.